Two problems in the cosplay album form (WriteCosAlbumnActivity). First, when the user takes a photo and the system ends the app while the camera is open, the form that gets rebuilt has lost what the user typed, so the photo returns to an empty form. Second, after a cover has been cropped, picking a new photo and leaving its crop screen keeps the old photo's cover. The form can then be submitted with a cover that does not match the chosen photo. The form should survive the camera round trip, and a new pick should carry no leftover cover. Tests should cover both cases.

Today WriteCosAlbumnActivity's onSaveInstanceState is empty, so fields survive only through the draft that saveDraft writes at other points. If the process dies while the camera app is in front, whatever was typed since the last draft write is gone when the activity is rebuilt from the saved state. The simplest fix is to call saveDraft from onSaveInstanceState as well, because the form already restores from the draft on creation. The same gap exists in WriteSingleAlbumnActivity, so that one gets the same call. I also guard its intent-driven crop start with savedInstanceState == null, so a rotation does not open a second crop. I prefer this over putting every field into the Bundle because the draft path already exists and is the one restore reads.

The stale cover comes from setSelectedImage. It replaces selectedImage before the crop starts but leaves selectedCoverImage alone. If the crop is then cancelled, the new image stands alongside the old cover. Clearing selectedCoverImage at the moment of replacement ties the cover to the image it was cropped from, and the submit check then refuses with "请先选择一张照片，并选取封面图～～". I apply the same change to startCoverCrop in the single form and update its comments. setCoverImage with null presumably deletes a temp source that has no cover, which now applies to every freshly chosen image. That still needs a look.

For tests, the cosplay test should tap the camera button and hold on to the pending request. Then it pauses, stops and saves the state, rebuilds the activity from that Bundle, and delivers the photo to the new instance. That needs an answerCamera overload in WriteHosts that takes the request, plus a cancelCrop helper that answers request 12006 with RESULT_CANCELED. After a green gallery pick with a cancelled crop, submission must be refused. refused should reset ShadowToast so it does not read an older toast by mistake.